TripTagFilter describes a trip filter made of an optional display label and a list of tag strings, but its accessors and builder setters are still named for a title and phone numbers. Callers find this misleading. The value type and its builder should expose the label and the tags under those names, with no change in behaviour.

ConnectUserViewModel is the concrete subclass of TripTagFilter. It overrides getTitle and getPhoneNumbers, and its builder overrides setTitle and setPhoneNumbers. Once the abstract type renames these to getLabel, getTags, setLabel and setTags, every @Override here stops compiling. So this class has to follow the rename. The equals method also has to read the other instance through the new accessors. It still compares the list with equals and compares the possibly-null title null-safely.

I am keeping the change small. The private fields stay named title and phoneNumbers, and the builder parameters keep those names too. The "Null phoneNumbers" message stays as it is, and so does the nullable handling of the label. Renaming the fields as well would touch more lines with no gain in behaviour. hashCode and toString probably need no change, but I should check them.

Callers of the old names need updating across the project, starting with presenters that use TripTagFilter. A test should cover three things:
- A value built through setLabel and setTags returns the same data from getLabel and getTags.
- Two instances with a null label are equal.
- setTags(null) still throws a NullPointerException.